The face detection and liveness verification flows in FaceCheckManager subscribe on a scheduler through an unclear accessor, Schedulers.d(). The work should clearly run on the standard RxJava I/O scheduler, matching the rest of the app's RxJava 3 usage, so the threading intent is readable and maintainable.

FaceCheckManager builds two chains: detect emits a detection image, concatMaps it through UploadImageMapper, and subscribes on Schedulers.d(). verifyLiveness emits a video, concatMaps through UploadVideoMapper, and subscribes on the same Schedulers.d(). Both then observe on AndroidSchedulers.mainThread(). The name d() says nothing about which pool it is. Elsewhere the same pattern is moving to the io.reactivex.rxjava3 packages, and the equivalent call becomes Schedulers.io(). Since this work is image and video upload, the I/O scheduler is the right fit. Computation would suit CPU-bound work, not blocking network calls.

I only change the scheduler call in both subscribeOn sites. The mappers, consumers and observeOn stay as they are. The imports at the top of this file probably need to point to the rxjava3 Schedulers and related types too, so I'll check them. A test should confirm that emission and upload run off the main thread and that callbacks arrive on the main thread.